When editing a route, a point added right after a point in the middle of the route (for example after reversing the route) leaves the displayed route length wrong. It should reflect the actual path, with the new segments to both neighbours in place of the old segment between them. Undoing that addition should also restore the correct length.

Right now, when a point is added to a route with more than one point, routeLength is set to the distance between the new point and the element at index size - 2, plus the variable u. That works only when the new point is appended at the end. When targetPoints gets the point at indexOf + 1 after an anchor in the middle, the real path changes in two places. It gains the segments to both neighbours and loses the one between them, and a single incremental term cannot capture that. The undo path has the same flaw. It subtracts distanceBetween(point, prevPoint), which again assumes the removed point was the last one.

Instead of patching the incremental arithmetic for each insertion position, I'll recompute the length from scratch with calculator.pathLength(points) in both places. That is simpler and correct wherever the point sits. The single-point case still leaves routeLength alone, and undo down to one point still sets it to 0. The test should append a point, reverse the route, insert after the new first point, and check the point order. It should then check routeLength against the full path length, and check it again after undo.